The audio prepared listener for the new exercise screen works against activity fields and a layout id that do not match what the screen and its click listener use. Once audio loads, the play control should become clickable again, later taps should pause or resume instead of reloading, and the duration should appear.

Today onPrepared re-enables activity.playButton, sets activity.isAudioPrepared, starts playback, seeks to 0 and writes the formatted duration into the view found by R.id.audio_time. The activity now keeps its readiness flag as canStartPlay, next to currentUrl and audioPaused. The click listener checks canStartPlay and disables settingsIcon before it starts a load. If the prepared listener keeps setting the old flag and enabling a different view, that control is never re-enabled and the flag the click listener reads is never set. Every tap would then start a new load. So the prepared listener has to mirror the click listener exactly: enable settingsIcon and set canStartPlay.

The duration text also has to go into the view the screen actually has. I'll look it up by R.id.nq_audio_length and keep the null check in case a layout lacks it. I still need to confirm that this id exists in the screen's layouts. A test should pin down that after preparation canStartPlay is true, the same view the click listener disabled is clickable again, and the time text follows the existing format, which in the code's own example is "01:02:05" for 3725000 ms and "mm:ss" when there are no hours.